After a brightness or volume swipe reaches a limit (fully on or fully off), dragging back the other way within the same gesture does not change the level until the finger crosses back past its starting point. The level should follow the finger back immediately.

In both the brightness and the volume paths, a limit shortcut returns the current value unchanged when it sits at 1 and deltaY is not negative, or at 0 and deltaY is not positive. But deltaY is cumulative from the gesture start, not per move, as the comment notes: base 0.4 plus 0.3 gives 0.7. So once the level hits 1, a drag back down that still leaves deltaY positive, such as base 0.4 and deltaY 0.3, keeps returning 1. The window or stream is not updated until the finger goes back past where it started.

The shortcut should ask whether the target, baseBrightness + deltaY or baseVolume + deltaY, is still at or beyond the limit. A per-move delta would mean changing how deltaY is fed in, so I'd rather compare against the target here. Targets exactly at 1 or 0 still return early, which matches the value already set. Tests should start brightness at 0.4, drag far enough to reach 1, then back to a deltaY of 0.3, and expect 0.7. They should also pin the mirror case at 0 and the same two cases for volume.